The domain entity classes do their null checks through a project-local Checks helper. Examples are the lateinit-style getters that throw on an unset city, the setter parameter checks, and the latitude and longitude checks in getLatLng. That helper duplicates what the Kotlin standard runtime already offers. The entities should rely on the standard runtime checks, so the private copy is no longer needed and the behaviour stays the same.

Today DepartureLocationEntity imports checks.Checks. It uses that class in four places: to throw when getCity is called before city is set, to assert a non-null city name in getFullAddress when preciseLocation is null, to assert latitude and longitude before building a LatLng, and to reject a null argument in setCity. Every call has the same name and shape as a method on kotlin.jvm.internal.Intrinsics, namely throwUninitializedPropertyAccessException, checkNotNull and checkNotNullParameter. So the cleanest move is to swap the import and the receiver and leave the logic alone. Wrapping Intrinsics behind the old helper would keep the duplication for no gain. The "throw null" that follows the uninitialized-property call stays, because the compiler still needs it for flow. The "<set-?>" parameter name stays too.

The same swap has to happen in every entity that imports Checks. JourneyEntity, CategoryEntity and DestinationLocationEntity need it, and CategoryEntity also uses areEqual. There are probably others. Once nothing references Checks it can likely go, but I still need to confirm that no other callers remain and that the Kotlin stdlib is on this module's classpath. A test should check three things: getCity throws when city was never set, getLatLng fails when latitude or longitude is null, and getFullAddress returns the city name when there is no preciseLocation.